The dialog's `helper` field and the reply handlers that get plugged into dialogs use several interfaces that have the same shape but live in different packages. A handler written for one dialog cannot be assigned to another. Null and equality checks also go through a helper whose name does not say what it does. We want one shared listener type across dialogs and their callbacks, with standard, readable checks.

Right now `UpdateServiceDialog` stores its `helper` as `callback.StringCallback`, and a caller sets it before the listener is needed. The constructor rejects a null `txt` through `i_2.e(txt, "txt")`, and it is unclear what that name means. Elsewhere, `FinishOnCallback`, `ExpoApplySubmitCallback` and others implement a `StringCallback` from `callbacks` or `listener` instead. Every one of these interfaces has the same `callOne(String)` shape, so the handlers are not interchangeable only because the types differ.

I will point the dialog and the handlers at the existing `com.evmetix.oil.register.dialog.CallDataListener` rather than write adapters between near-identical interfaces. The null and equality checks become `Intrinsics.checkNotNullParameter` and `areEqual`. The constructor still fails on a null text and still reports the name "txt".

Every assignment to `helper` and every implementer of the old interfaces has to move over with this. Whether the old interfaces can then be dropped still needs a look. A test should check two things: a null `txt` still throws at construction, and a `CallDataListener` handler assigned to `helper` still gets its `callOne` call.